The analytics call sites in AnalyticsEventAction no longer build, because they call AnalyticsTracker.trackEvent with argument names (eventName, params, sendToDwh) that the tracker's signature does not accept. This affects the staff language change, loan report and salary slip downloads, premium payment success, WhatsApp help and logout events. Other callers are being brought in line with the tracker at the same time. Every event here should build and be sent again with the same names and payloads as before, so that tracking for these actions keeps working.

AnalyticsEventAction picks a branch by an integer kind, and several branches build a parameter map and hand it to AnalyticsTracker.getInstance().trackEvent. These branches cover "Changed Language Staff", "Downloaded Loan Report Staff", "Premium App Payment Success", "Clicked Salary Slip Staff", "Clicked Whatsapp Help", and "Logout Staff" or "Logged Out". Each call names its arguments eventName and params. The first four also pass sendToDwh, which is false everywhere except the premium payment event, where it is true. Those names do not match what trackEvent accepts, so the file fails to compile. That is the real problem, not anything in the event logic.

The fix I want is to keep named arguments and use the tracker's names: event for the event name and details for the map. I could switch to positional arguments, as the DepartmentAnalytics callers do, and that would build just as well. But these maps are long, and naming event and details keeps each call readable. It also means a future change in argument order would still bind each argument by name rather than pass silently. I leave the event names, the map keys with their type suffixes (business_id/I, business_name/S, staff_id/I, business_createdAt/S, business_created_at/DATE), and the value expressions exactly as they are. Dashboards key on those strings.

The sendToDwh argument is the part I need to be careful with. DepartmentAnalytics still passes false as a third positional argument, so trackEvent probably still has a third parameter with some other name. I drop the named sendToDwh from these calls, which means they fall back to that parameter's default. For the calls that passed false, this is only harmless if the default is false. For the premium payment event, which asked for true, it is only harmless if the default is true. Those two cannot both hold unless the parameter's meaning differs from what sendToDwh implied. So before finishing I need to read the tracker's declaration. If the default does not give the premium event its old routing, I should pass the flag under its real name there, rather than quietly change where that event goes.

The null-handling stays as it is. Kind 0 still uses safe calls with orDefault and an empty name, so a missing non-employer user still sends the event. Kinds 2, 3 and 7 still use double-bang chains that throw before the event is built, which matches the comments next to them. The WhatsApp help and logout branches only need the two renames, since they never passed the flag. Other callers of trackEvent in the project probably need the same review, so I should search for remaining uses of eventName = and sendToDwh =.

A test should pin down, for each kind, which event name and which map reach the tracker. It should also check the value of the third argument the tracker receives, especially for "Premium App Payment Success" compared with the staff events. That way any change in that routing shows up explicitly.